Riot boots and riot pants draw each leg piece on the wrong side of the player. When the player walks, each piece swings with the opposite leg. Each leg accessory should follow the player leg on its own side, so worn gear moves naturally with the body.

In ModelRiotBoots.setupAngles, shape1 and shape3 copy the pose of field_178722_k, and shape2 and shape4 copy field_178721_j. The comment there already says each shape must copy the leg whose pivot x matches its own. From the test setup, field_178721_j is probably the right leg, and the mapping is the wrong way round, so the boot pieces take the opposite leg's pivot and rotation. I swap the two legs in all four copyModel calls and keep the shapes themselves as they are. I could instead move the shapes' own pivots, but that would also move their geometry, so swapping the source legs is the smaller fix.

ModelRiotPants has the same bug. Its rightLeg copies field_178722_k and its leftLeg copies field_178721_j, so it gets the same swap, and the base keeps following the body. A test should give the two player legs opposite field_78795_f angles. It should then check that each accessory part takes the rotation of the leg on its own side.